When renaming a category in the all-apps screen, tapping save with an empty or whitespace-only name still shows the "saved" toast and renames the category to a blank name. After a save, the button also flips back to create mode, even though the user is still on the renamed category. Blank names should be rejected with visible feedback. The button should stay in save mode for the renamed category.

Right now the click listener set up in this edit flow shows the save_snack toast first. Only then does it read and trim the text from categoryEditText. It passes that text straight to AppCategory.renameCategory and categoryManager.replaceTagAt, whatever it contains. So a blank entry becomes a category with an empty name, and the user is told it saved. Afterward it calls setupCreateButton, which drops the user back into create mode while selectedCategory points at the category they just renamed. The next tap on that button is then probably read as a create, not a save.

I'll check the trimmed name before anything else. If it's empty, I wobble the edit text with AnimationHelper.wobble and return. That way nothing is renamed, editing state is untouched, and no toast appears. The toast moves below the check so it only shows on a real save. At the end I call setupSaveButton(newName, index) instead of setupCreateButton. Passing the new name matters because key still holds the old name. I'd still like to look at setupSaveButton to confirm it rebinds the listener so a later save uses the new name and the same index.

A test should cover three things. A blank or whitespace-only entry leaves the category unchanged and shows no toast. A valid name is stored trimmed. A second save right after the first renames the already-renamed category again.